When I swipe the note composer sheet down while a project note is still saving, it slides closed even though the code means to block dismissal during a save. The sheet should stay open until the save finishes, so the user keeps seeing the save's progress and its result.

Today ProjectNotesSection shows a ModalBottomSheet whenever composing is true. Its onDismissRequest only clears composing when state.saving is false, and the comment says swiping or tapping outside can't close the sheet during a save. That guard only decides whether composing changes, though. The sheet's own default state still runs the swipe-down animation to Hidden. So with saving in progress, the sheet probably disappears while composing stays true, and the UI no longer matches the state.

I'll pass a sheet state from rememberModalBottomSheetState with a confirmValueChange that rejects SheetValue.Hidden while state.saving is true and allows every other value. That blocks the hide gesture itself instead of just ignoring the callback. I keep the onDismissRequest guard as a second check for taps outside. A test should swipe down while saving and assert the sheet is still shown, then swipe after saving ends and assert it closes.